The order tests in PaymentTest, OrderDetailTest, OrderEditTest and OrderFlowTest label their KDoc summaries and test methods with codes such as ORD-4 or ORD-6. Those codes mean nothing to someone reading the code. The comments should instead say in plain words which flow each class and test covers, so the tests explain themselves.

In PaymentTest, the class KDoc lists "ORD-4 (seller requests payment), ORD-5 (seller marks paid), ORD-6 (buyer pays by card on the Redsys page)". Each of the three test functions also opens with a trailing comment repeating its code. The method names already say what is tested, for example sellerMarksTheOrderPaid. So the trailing codes add nothing, and the KDoc only needs the plain descriptions without the labels. I'll make the KDoc a semicolon-separated sentence of those descriptions and drop the per-method comments entirely.

The same codes appear in the sibling order test classes, and they should all change together so no stray labels are left. PaymentRulesTest refers to "ORD-6 branches", which becomes "Card-payment branches". In OrderFlowTest, the ORD-10 comment also carries a useful note that no code starts this screen. That note stays and only the code goes. Other files probably use these labels too and still need a search. This touches only comments and no test logic, so the existing tests need no new assertions. They should simply still pass unchanged.